Several Robolectric tests open a home-page shortcut by hand. Each one sets the FixedViewPager to a page, idles the driver, walks the shortcut LinearLayout's children as Buttons, finds the one whose text matches a string resource, and clicks it. That block is copied across many test classes. Any change to the home layout means editing every copy. The tests should share one way to open a home shortcut by page and label.

In WhitePageToolsTest the white-page test sets fragment_home_photopager's currentItem to 2 and calls driver.idle(). It then maps the children of fragment_home_shortcuts to Buttons and clicks the first whose text equals home_shortcut_whitepage. ArUnavailableTest, BarcodeActivityTest, RecapAddToCartTest, ProjectsActivityTest and ScreenshotTest repeat the same steps with other pages and labels. OpenConfiguratorTest even has its own private seeIn3d helper for it. That class already owns the driver, so the steps belong in AppDriver as tapHomeShortcut(home, page, labelRes) rather than in a base test class or another per-class helper. Every test already holds a driver, and the helper needs the driver's idle() between selecting the page and reading the shortcuts. That order must stay inside the helper, because the shortcut row is probably rebuilt when the page changes.

Here the call becomes tapHomeShortcut(home, 2, R.string.home_shortcut_whitepage). The LinearLayout and FixedViewPager imports are then unused and go. What happens after the click stays the same: waiting for nextStartedActivity and starting VisualizationActivity. The helper should keep failing loudly, as first() does now, when no button matches, so a missing shortcut cannot pass quietly. The existing tests are enough to pin that down.